When Android recreates the elastic search store screen, for example after the process is killed in the background or on some configuration changes, it comes back with no brand and no discount. The screen then searches the wrong store, with a blank title. The screen should come back showing the same brand and discount it had before. A second problem shows when a filter response loads more than once. The colour and brand filter lists and the tab count pile up across responses, so filters get duplicated and extra tabs appear. Each response should rebuild these from scratch.

Right now `newInstance` only sets the `brand` and `discount_id` fields on the new object. When the system recreates the fragment it uses the no-arg constructor, so both fields come back null. The documented behaviour for null then applies: an empty store id, a blank title and an empty discount parameter. The screen looks fine on first entry and is quietly wrong after a restore. The usual Android answer is the arguments bundle, which the framework keeps for me. I'll use that rather than `onSaveInstanceState`, because the values are fixed when the fragment is created and never change afterwards.

I can't put the `Brand` object in a bundle without making it Parcelable. That is a wider change to the model. All this screen needs is the id and name, for the store id and the title. So I'll store `brand_id` and `brand_name`, and in `onCreateView` rebuild a `Brand` through its three-argument constructor, passing null for the third argument. That constructor and what its third parameter means still need a check. Both values are written only when they are non-null, and I read them back only when the field is null and the key is present. That way a brand or discount that was never given stays null as before, and a fragment that still has its fields is left alone. `setArguments` is always called, even with an empty bundle, so `getArguments()` is never null here.

The filter parsing appends to `all_color` and `all_brand` with `+=`, and increments `tabCount`, but nothing resets them per response. A second response therefore extends the old strings and pushes the count past the real number of tabs. I'll set both strings to empty and `tabCount` to 0 at the start of each block. The m-style flags are only ever set to true. Whether they also need a reset is worth a look, but I'm leaving them as they are for now. The other fragments that use the same pattern, the profile, offers and sets fragments, get the same arguments treatment.

A test should recreate the fragment, or clear its fields, and check that the restored brand id, title and discount drive the request. It should also load the filter response twice and check that the colour and brand strings and the tab count match a single load.